Every Robolectric test class copies the same "signed in" SharedPreferences setup and its own little helpers for reading and typing view text. The copies have drifted: one test class leaves out shopName and status. The wanted outcome is one shared way to sign in, with a chosen shop status, and one place for the text helpers. That keeps the tests consistent and easy to change.

Right now OrdersTest's @Before writes name, id, phone, shopName and status "2" into the "sp_userinfo" preferences by hand. It also keeps a private text(Activity, int) that reads a TextView. ManageTabTest, ShopTabTest and PurchaseTest repeat the same setup in slightly different forms, and WebShellTest has its own copy of text. ShopTabTest's status helper is the most general one, since it takes the status as a parameter. PurchaseTest's version sets only id, name and phone. I'll lift the full version into TestHost as a static signedIn(status) and add text and type there as well.

In OrdersTest I replace the setup with TestHost.signedIn("2") and statically import text. Then the Context import can go, and waitText keeps working unchanged. The shared type casts to TextView rather than EditText, which also covers the EditText fields. PurchaseTest now gets shopName and status "2" as well. That probably doesn't matter, but its tests still need a look to confirm it. The same tests should pass as before, ShopTabTest's status "1" cases included.